The particle procedures and a few other procedures are full of redundant casts, such as an explicit SimpleParticleType cast around a registered particle type's get() result, plus casts like (int) and (float) wrapped around literals. They add noise, trigger IDE warnings, and make the generated code harder to read and maintain. Clean these up so the code reads plainly and behaves exactly as before.

Right now NisitagawaBlockParticle2Procedure spawns two particles by calling world.addParticle with NisitagawawpModParticleTypes.NISITAGAWA_PARTICLE_2.get() wrapped in a cast to SimpleParticleType, each at a random offset with zero velocity. addParticle takes a ParticleOptions, and the registered supplier probably already yields a SimpleParticleType (which is a ParticleOptions). If so, the cast does nothing at runtime and is only clutter. I want to drop the cast and pass get() straight through. Once no code uses it, the SimpleParticleType import becomes unused and must go too, or it will just raise another warning. I am leaving the offsets, the per-axis RandomSource.create() calls and the sound logic below alone. This is a readability pass, not a behaviour change, even though the spread leans toward positive x and z.

The same pattern shows up elsewhere, so I am fixing it everywhere at once rather than piecemeal. The sibling NisitagawaBlockParticleProcedure gets the same cast and import removal. The (int) casts go around integer values in the Kurage attack-count setters. The (float) casts in the waterfowl dance sounds and damage become float literals or plain arithmetic that widens implicitly. The real check is that everything still compiles against the declared parameter types, especially if the particle supplier's type isn't what I expect. Beyond that, a quick in-game check that the particles still appear where they did before should be enough.